The APN authentication-type bottom sheet and its Kotlin-style hook classes still refer to a binding type under `databinding` that is no longer the one we maintain. They should use the `ApnSelectAuthTypeBinding` class in `app.binding` so the dialog compiles and wires its views correctly.

Today the bind action, the dismiss action, the inflater reference and `BottomApnSettingDlg` all import `databinding.ApnSelectAuthrnticationTypeLayoutBinding`. The dialog reads the fields `rvList` and `ivClose`, and it registers the row click through an unclearly named `s0` method on the adapter. The binding we keep is `app.binding.ApnSelectAuthTypeBinding`, which exposes `ivCancel`, `rlSetting` and `tvTitle` and implements `e2.a_2`. Every class that names the old type has to switch together, or the casts and generic parameters will not line up.

In this hook class the only work is changing the import, the cast inside `invoke` and the parameter type of the empty `bind`. Behaviour stays the same: it casts, calls `bind` and returns `Unit.INSTANCE`. A quick check should confirm that inflating the dialog produces the new binding, and that the empty bind and dismiss hooks accept it without a ClassCastException. Other references to the old type probably still need a search.